Several helpers in EZVIZChannelBusiness store a result in a local variable and then return it on the next line. This happens in calendarToString with bString and in stringToCalender with calendar. The same pattern shows up elsewhere in the codebase. Some @return Javadoc tags also start with a variable name instead of describing the value. I'd like this cleaned up so the code reads directly and linters stop flagging it. Behaviour must not change.

In calendarToString, the code formats the Calendar with the "yyyyMMdd,HHmmss." pattern and replaces the comma with T and the dot with Z. It assigns that string to bString and then returns it. stringToCalender builds a GregorianCalendar from the parsed fields, subtracting one from the month, assigns it to calendar, and returns it. Neither local is used again, so I'll return each expression directly. The @return tags name those same variables ("bString :" and "calendar :"), so I'll reduce them to the description alone. I'll also keep the existing comment giving the yyyyMMddTHHmmssZ form and its 20160226T090911Z example.

I could pull these helpers into a shared utility, since CalendarUtil has a near-identical calendarToString. That would widen the change, though, so I'll apply the same inline-return treatment in place across the sibling classes instead. This is purely cosmetic: format, parse and null-return behaviour stay the same. A round-trip test is still worth having. It should check that a known Calendar formats to the documented 20160226T090911Z form, and that parsing it back gives the same fields, month included.